The ads fragment does not build and cannot work as written. Its view-binding annotations name no view ids, so the title, type, call label, description and image are never tied to the layout. Several calls go to short, unclear methods (g, m, q, a) rather than the standard Fragment methods for passing arguments, reading them back, reaching the host activity and starting an activity. The fragment should compile and behave normally: show the ad passed to it, handle taps on the title, call label and image, and open the share chooser.

Right now `newInstance` serialises the `AdItem` to JSON under "ad" and hands the bundle to `f.g(args)`. `setupViews` reads it back through `m().getString("ad")`, and `getHostActivity` returns `q()`. The three click listeners pass `q()` to `handleAdAction`, and the share path calls `a(...)` on the chooser intent. I can't tell what those one-letter names are meant to be. They are not the public Fragment API, so I read them as setArguments, getArguments, getActivity and startActivity, based on how each one is used. Separately, every `@BindView` is bare. Butter Knife needs the id in the annotation, and the view-binding class already looks up `R.id.tv_ad_title`, `R.id.tv_type`, `R.id.tv_call`, `R.id.tv_ad_desc` and `R.id.iv_ad_content`. Those are the ids each field should carry.

The fix is to give each annotation its id and switch the unclear calls to `setArguments`, `getArguments`, `getActivity` and `startActivity`. In the listeners I could route through `getHostActivity()` instead, since it is only a thin wrapper. But `getActivity()` says the same thing directly, so I use it. The binding class also needs an `unbind()` that clears those five fields and throws if bindings are already cleared. Other screens have the same bare `@BindView`/`@OnClick` annotations and unclear names, and they need the same treatment. That includes `CoinActivity`, `OnlineQuizProfileActivity`, where the fields now declared together on one annotation get split up, and `QuestionsFragment`'s refresh listener.

For edge cases, `getActivity()` can be null if a tap arrives after the fragment detaches. `getArguments()` is null if the fragment is created without `newInstance`. Neither is guarded here, so they probably still need a look. A test should check three things: the ad round-trips through the arguments bundle, all five views bind, and a tap on the title, call label or image reaches `handleAdAction` with the host activity. Where a share applies, it should also confirm that the chooser starts.